Tidy up two small bits of noise in the education fragment's list binding. The cover height factor is written with redundant trailing zeros, and the card lookup carries an explicit cast it doesn't need. Both make the code read as if something special is going on. Behaviour must stay exactly the same.

In the cover binding, the height is computed as Math.round(width * 0.400f). The trailing zeros add nothing, since 0.400f and 0.4f are the same float literal. The surrounding comment already describes the cover as 40% of the width, so writing 0.4f matches it and can't change a single pixel. In bindItem for AdsBean, the code casts holder.getView(R.id.cardView) to CardView. That cast only reads as redundant if BaseRecyclerViewHolder.getView is generic and infers its return type from the assignment target. I need to check that signature before dropping the cast, because if it returns a plain View the cast has to stay or the code won't compile.

Nothing else in the file needs touching. The width and height math for the card and the LayoutParams setup stay as they are. This is a pure readability cleanup, so there's nothing new for a test to pin. A compile and a quick visual check that the cover and card sizes are unchanged is enough.